The withdraw-fail dialog reads its title and coin-reward template through popup accessors that no longer match the popup config's field names. As a result, configured text may never reach the dialog. It should show the configured fail title and coin-reward line again, the way the success dialog does.

In WithdrawFailDialog, the title comes from WithdrawConfigs.getPopup().getFailTitle() and the coin template from getRewardTemplate(). The popup model is being moved to names that follow the config keys, such as getWithdrawFailTitle and getQuesReward. The success dialog, the activity's tax text (getTax) and other readers are moving to the new names in the same pass. So the fix here is to point this dialog at the matching getters. I could keep the old getter names as aliases, but that would leave two names for one field, and the other callers are dropping the old names anyway.

The behavior around the reads does not change. An empty title keeps the layout's own text, and `amount` still has to be non-null for the replace. The coin line still needs both a reward and a template, otherwise its visibility is left alone. I still need to check that the popup model actually defines getWithdrawFailTitle and getQuesReward.

A test should set these popup fields, open the dialog and check the text it shows. It should also check the case where the title is empty.